OrganListVo lives in the general VO package (com.velvavia.zhxg.pojos.vo), yet it serves as an organisation-listing type that extension or API consumers need to share. Its home should be the extension API organ package, and every importer should agree on that location so the project keeps compiling.

This file imports OrganListVo from com.velvavia.zhxg.pojos.vo, next to other VOs such as NameAndNumVo, TimeAndNumVo and UserCommunicationListVo, which stay where they are. The class is probably being moved to com.velvavia.zhxg.extension.pojos.api.organ. That makes the old import a dangling reference, so the file has to point at the new package. The mappers for CoreModeOrgan and CoreJobUser and the hlsq indicator-apply code get the same one-line import switch.

I'm moving the class and changing the imports, not keeping a duplicate or a subclass in the old package. Two types with the same simple name would confuse the MyBatis result mappings and the callers that pass lists between layers. Since only the import line changes, the usages in this file stay the same. One thing to check: any mapper XML that names the class by its fully qualified old name in resultType needs updating. A compile-and-run check of the affected mapper queries should confirm that the results still map.